The theme request in Activity_Ann_ThemeEffect's fetchThemes passes a bare integer as its HTTP method. A reader has to know Volley's internal numbering to tell which verb is sent. The call should name the method, so the intent is obvious and cannot be misread during maintenance.

Right now fetchThemes builds a Volley StringRequest with the literal 1 as the method argument, followed by the URL from stringFromGetThemeEffect() and the response listener. In Volley, 1 is the value of Request.Method.POST. So the request already goes out as a POST, but nothing at the call site says so. A future edit could easily swap the number for a different verb by mistake. The fix is to pass Request.Method.POST and import com.android.volley.Request next to the Response, VolleyError and StringRequest imports already there. I prefer this over a local constant or a comment because Volley's own named constant is the standard form and stays tied to the library.

Runtime behaviour should not change: the same verb, URL and listener are used. Other request sites in the project probably use bare integers too, and those still need a look. No new test logic is needed. If a test exists, it should confirm that the theme request's method is still POST.